The resource builder frame carries several pieces of needlessly convoluted code that make it hard to read and easy to get wrong. The settings-file path in the user's home directory is assembled in a roundabout way when loaded and saved. Appending ".xml" to an output file name builds a temporary File and strips and re-adds the extension. The string resource type is passed and checked as a bare literal 1. I want this cleaned up so the intent is obvious, with exactly the same behaviour for loading and saving settings, naming output files and opening string resources.

Today the frame builds the path of the ".resourcebuilder_unity3D" settings file by wrapping System.getProperty("user.home") in String.valueOf, a StringBuilder, an append and a toString. It does this once in the load path and once in the save path. Plain string concatenation gives the same result, including the odd case of a missing property: both forms turn null into "null". So I can rewrite both spots with no change in behaviour. The try-with-resources blocks and the catch handling stay as they are.

The output-file naming is the subtler part. When the chosen name's extension is not "xml", ignoring case, the code makes a temporary File from outputFile.toString() plus ".xml". It then rebuilds a File from that temp file's parent and the base name of its file name, plus ".xml" again. Because the base name of "foo.txt.xml" is "foo.txt", this only puts back the suffix it just removed. Simply appending ".xml" to outputFile.getPath() gives the same name. File.toString returns getPath, and a null parent for a bare relative name leaves just the name, as before. A name ending in a dot, such as "foo.", becomes "foo..xml" either way.

For the resource type, openResource is called with a literal 1 from the recent-files handler, and run() compares resType against 1. The comment there already explains that 1 means RESOURCE_TYPE_STRING, so I use that name at both sites and in the comment. The command-line entry in ResourceBuilder also calls openResource with 1 for a file given with -s. It should use ResourceBuilderFrame.RESOURCE_TYPE_STRING too, so I still need to check that the field is declared and accessible from there. Meanwhile, StringResourceEditor has its own small tidy-ups: redundant casts on dialog.getValue(), a duplicate selected-row variable in delete, and canBeMoved flags in move up and down that add nothing to the plain condition.

A test should pin down the output naming: "foo" becomes "foo.xml", "foo.XML" is kept, and "foo.txt" becomes "foo.txt.xml", in a directory and as a bare name. It should also check that the settings written on close are read back on the next start, and that a recent-menu item and the -s option still open the file as a string resource.